The nonce request in BaseNetRequest no longer builds because the helpers it uses have been renamed in SecurityDeviceMgr and CommonUtil. It should call the current methods for the device identifier and for storing the nonce, so the module compiles and nonce fetching keeps working.

requestNonceSync fills the "fid" parameter from SecurityDeviceMgr.getInstance().getFid() and, when the response has errCode 0 and a non-empty nonce, stores it with CommonUtil.saveNonce. Other call sites are moving to renamed helpers in the same pass: getAccountNameFor instead of getAccountId, getAlias instead of getMiId, and getField and setField in ReflectBuilderUtil. The device manager and CommonUtil now expose getDeviceId and setNonce, so I point this function at those. I keep the request key "fid", the devId and isSecureRequest parameters, and the errCode and empty-nonce checks as they are. Only the methods behind them change.

The !! on the id stays, so a null still throws inside the try. I should check that getDeviceId returns the same value getFid did, because the server expects that value under "fid". I should also check that setNonce writes to the same place the readers of the nonce use. A test should pin that a successful response with a nonce gets stored and read back, and that an empty nonce is not stored.